SessionFunction performs its null checks through a helper class, ee.g_2, whose short method names (g, i, j, k) say nothing about what each check does. A reader has to look the helper up to tell a parameter check from a check on a call's return value. The same helper is used in other classes as well. The null checks should be expressed through Kotlin's standard runtime intrinsics, so that each call states its own kind of check. Every value checked and every name passed in must stay the same, and no session edit or value conversion should behave differently.

Today SessionFunction imports ee.g_2 and calls it before nearly every case body. editSession calls g_2.j(session, "$this$edit") in each of its five branches. In the other switch, most cases call g_2.j on the incoming argument with a name such as "descriptor", "entry", "line" or "it". Cases 9 and 14 call g_2.i on a Class, and cases 6 and 7 call g_2.k. What g_2 does is unclear from its name. Its one-letter methods hide the difference between these checks, so they are hard to review.

The cause is plain: the checks go through an opaque helper. Other classes that change alongside this one use exactly three of its entry points. ChatRestServiceProvider, StateObserver, ScrollChangeListener, RoadmapErrorHandler and ErrorMapper all follow one mapping. j becomes Intrinsics.checkNotNullParameter, i becomes checkNotNullExpressionValue, and g with a single argument becomes checkNotNull. I follow that same mapping here. The two-argument g_2.k calls in cases 6 and 7 become checkNotNull with the message kept. That keeps this file consistent with the rest of the codebase and leaves nothing half-converted.

I could keep g_2 and just add comments, or rename its methods in place. Either way the codebase would keep a private copy of checks that kotlin.jvm.internal.Intrinsics already provides, and readers would still need a lookup. Pointing at Intrinsics directly is the smallest edit. The import swap is one line, and each call keeps its argument and its name string. I am assuming the g_2 methods do the same thing as their Intrinsics counterparts, including the exception type and message. That is probably true given how they are used, but I want to confirm it in g_2 itself before relying on it. Cases 6 and 7 need the most care, because checkNotNull with a message may report a null differently from a parameter check.

For edge cases, the name strings must carry over exactly, including the literal "$this$edit" with its dollar signs, because they end up in failure messages. The default branch of the second switch, used by renderNode (kind 24) and by any kind without its own case, keeps its check on the u20.d_2 node before calling a_2.a. In editSession, the token clearing and the list rewrites keep running only after the check passes. Their order stays as it is. Cases that never called g_2, such as 5, 8, 12 and 17, are left alone.

Beyond this file, the same import and call rewrite runs through the other classes that use ee.g_2. Some call it fully qualified rather than through an import, as StateObserver and ScrollChangeListener do. Those need the fully qualified Intrinsics name instead. Once nothing references ee.g_2, it is probably removable, but I will search the project before deleting it.

A test should confirm that non-null inputs produce the same results as before. Kind 1 of editSession should still strip TRUSTED_DEVICE, PASSCODE and BIOMETRY from the available auth types. Cases 10 and 11 should still return the "<name> | <other>" form. Case 19 should return the line unchanged. A null passed into editSession, or into one of the parameter-checked cases, should still fail immediately. The failure should name the same string as before, such as "$this$edit" or "descriptor", so that logs and crash reports stay comparable.